The clock abstraction lives as a nested type inside ConfigOwner. Every ad component that only needs the current time therefore has to depend on that unrelated config holder. Clock should be a standalone type in app.util.core. All its users, including LoggingBuffer, should refer to it directly.

Right now LoggingBuffer declares its clock field as ConfigOwner.Clock, and its constructor takes the same type. The same nested reference is spread across many classes: the providers and factories that cast supplier output to ConfigOwner.Clock, BitmapDecoder, ClickTracker2, AdLoadTiming, SignalPublisher, MediaDownloader and AdsServiceManager. Coupling time access to ConfigOwner makes little sense. I could leave a type alias or keep the nested type and delegate to it. Java has no aliases, though, and keeping both types would leave two incompatible clock types that can fail casts at runtime. So I'm doing a clean move. Every user imports app.util.core.Clock instead.

In LoggingBuffer only the field type, the constructor parameter and the new import change. The clock is still assigned the same way. Whatever supplies clocks, for example zzt.zzB(), has to return the new type too. That needs a check, along with every other file still naming ConfigOwner.Clock. A compile of the whole project is the real test. After that, a simple check that LoggingBuffer keeps the clock it was given.